The package screens are hard to read and maintain. PackagesActivity still casts the results of findViewById even though the call is generic, and the two recycler views for subscribed and available packages have cryptic names like c_rv and p_rv. This is part of a wider tidy-up of the package-related activities. Behaviour should stay exactly the same. Only clarity should improve, so later fixes are less error-prone.

In PackagesActivity, updateSubscribedVisibility looks up the subscribed_packages title with an explicit (TextView) cast. The response handler looks up recyclerview1 and recyclerview2 with (RecyclerView) casts and stores them in c_rv and p_rv. It then sets a PackageAdapter on each and gives each a LinearLayoutManager. The third adapter argument is true for the subscribed list and false for the available one. The casts are redundant because findViewById infers its return type from the assignment target. The names c_rv and p_rv don't say which list is which, so a reader has to lean on the comment about the boolean argument.

I'll drop the casts and rename the locals to subscribedList and availableList, matching the subscribedPackages and availablePackages data each one holds. The view IDs, adapter arguments, layout managers and the updateSubscribedVisibility(subscribedCount) call stay as they are, so nothing changes at runtime. I'm not renaming the layout IDs themselves, since that would touch XML and other references for no behavioural gain. The sibling package activities get the same cleanup in the same pass. No new test is really needed. A UI check that subscribed packages land in the first list with the subscribed flag, and that the header hides when the count is zero, would confirm nothing moved.